The printer defaults code still reads its configured dpi and width through the old printer-package resource id holder. It also uses the old BluetoothUtils device-name parsing API, both the parse call and the holder's dpi field. Those are being replaced across the project by a shared string id holder and a renamed device-info parser, so this class has to follow. Otherwise it stops compiling or drifts from the rest of the printer code. Behaviour must not change.

PrinterDefaults builds a default settings object. Its dpi and width come from DzConfig.getInt with ResourceIds.DzCommon_printer_default_dpi and ResourceIds.DzCommon_printer_default_width, falling back to 203 and 384. When a printer address is given, it fills in the address type and shown name. It then parses that name with BluetoothUtils.parseDeviceName into a DeviceNameInfo and overwrites printerDpi from info.printerDpi. Other classes, such as PrinterManager and UsbDeviceManager, are moving to app.resources.StringIds for these config keys. BluetoothUtils now exposes DeviceInfo and parseDeviceInfo, with a field named dpi. So this class needs the same rename: swap the import and the two keys, and switch to the new parse type, method and field.

I am not restructuring anything. The fallback values 203 and 384 and the rule that a parsed dpi replaces the configured default all stay as they are. I should still check that StringIds defines both DzCommon keys with the same config lookup, and that parseDeviceInfo fills dpi the way parseDeviceName filled printerDpi. That includes what it leaves when the name has no dpi in it. A test should pin down two things. Without an address, the defaults are 203/384 or the configured values. With an address, the dpi comes from the parsed name.